Tapping a button cell in a report toggles the button's focus, so a plain press can leave it looking focused until the next tap flips it back. A button should act as a one-shot action: a tap should do the normal cell click handling and leave no lasting focus state.

Today ButtonHolder overrides onClick. It first calls super.onClick(v), so the click reaches the shared CellHolder handling, and then it calls FocusUtils.toggleFocus(button). Focus therefore alternates with each tap: the first tap probably leaves the button in a focused look and the second clears it. That is toggle behaviour on a control that should not have any. I could make the override set focus and then clear it, but the simplest fix is to drop the override entirely so ButtonHolder inherits CellHolder's onClick unchanged. With it gone, the View and FocusUtils imports become unused and go too.

I still need to check whether other holders call FocusUtils, and whether CellHolder.onClick does anything with focus itself. A test should tap the same button cell twice. It should confirm that each tap still fires the normal click handling and that the button's focus state does not change between taps.